The time-sync block in ProfileHandler reads the current second into a local called `ss2`, and the sibling locals `hh` and `mm` have plain names. The numeric suffix suggests a second variable exists when none does. It should be a plain, consistent name. Behaviour and the bytes sent must stay unchanged.

Right now the sync path logs the day, pulls the hour, minute and second from `calendar`, converts each to hex through `ByteUtils.hexStringToBytes`, and writes them into `syncCMD[17]`, `[18]` and `[19]` before calling `controller.sendProfile`. The second is held in `ss2`, while its neighbours are named `hh` and `mm`. The "2" gives no meaning and makes a reader look for an `ss` that is not there. I will rename it to `ss` at the declaration and at its one use in the `syncCMD[19]` assignment. Before that, I need to check that no other `ss` is declared in an enclosing scope of this method, because Java does not allow a local to shadow another local.

The same kind of cleanup is going into SamsungDescriptorWriteThread, where `characteristicWrite2` becomes `characteristic`. That variable holds the notify characteristic, so the old name was misleading as well. Neither rename changes what runs. There is no logic to test; the bar is that the code compiles and the sync command bytes are the same as before.